Two adapters carry their own copies of a view holder for the item_grid layout, an image over a title. The favorites grid keeps one copy and the container list keeps an identical one. Having both means any change to the row layout, such as a renamed view id or a new field, has to be made twice, and the copies can drift apart without anyone noticing. There should be one definition of the item_grid row holder that both adapters share, and the favorites grid should behave exactly as it does now.

FavoritesAdapter declares a nested static MyViewHolder that looks up R.id.title and R.id.image in the item_grid view and keeps a TextView and an ImageView. ContainerListAdapater declares a static MyViewHolder with the same final title and image fields. onBindViewHolder here sets the title text and loads the thumbnail into the image with Glide. Nothing in this adapter needs a holder of its own, so I want one holder for both.

I'm keeping ContainerListAdapater.MyViewHolder and deleting the copy in FavoritesAdapter. The generic type, the return type of onCreateViewHolder, the construction call and the onBindViewHolder parameter all switch to the qualified name. After that, ImageView and TextView are no longer used in this file, so their imports go. I'll put a short doc comment on the surviving holder to say it is the item_grid row. I could pull the holder out into its own top-level class, which would be cleaner. I'm not doing that here because it would touch both adapters. A static nested class with package-private access still works from FavoritesAdapter, as long as the two adapters share a package, and that still needs a check.

The shared holder also needs its constructor to be visible from this file and must bind the same two ids, title and image. I also need to confirm that nothing else refers to FavoritesAdapter.MyViewHolder. For tests, I want a check that the favorites grid still shows each video's title and thumbnail, and that tap and long-press still select and save as before.